The schedule component no longer builds: the way it reaches the shared Gson factory does not match how that factory exposes its single instance. Schedule screens need this component to build so Gson, and with it Retrofit, gets wired as before.

Right now `DaggerScheduleComponent` wraps `ScheduleModule_Companion_ProvideGsonFactory.InstanceHolder.INSTANCE` in `DoubleCheck.provider`. The holder in that factory probably declares its field under a lowercase name instead. If so, the reference does not resolve and the whole component fails to compile. That blocks `provideRetrofitProvider`, which takes `provideGsonProvider` along with the OkHttp client and base URL providers. The config, localization and notification components are being switched to construct their Gson factory with `new`, presumably because their holders differ or are gone. I still need to check each factory's holder.

For schedule, I'd rather keep pointing at the holder and just use its real field name than construct a new factory. The Gson factory needs nothing from deps, so one shared instance is enough, and the existing comment about passing in the shared holder instance stays accurate. `DoubleCheck` memoizes the provider anyway, so which factory object it wraps doesn't change how Gson is scoped. Nothing else in this constructor needs to change.

A test should build the component from deps and check two things. First, `provideGsonProvider` returns the same Gson on repeated calls. Second, Retrofit is constructed with that same instance.